The generated factory methods, including the location-popup database cache provider, route each module result through an unclear helper, nd0.e_2.e, instead of Dagger's own null check for provides methods. Null results should be checked the standard Dagger way, so failures are clear.

Right now the static provide method in LocationPopupStoreFactory calls module.provideLocationPopupDatabaseCache(clock, store, database) and hands the result to nd0.e_2.e before returning it. That helper's behavior is unclear from its name, and it is probably meant as a non-null guard. I'd rather not leave every factory depending on it. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which returns its argument unchanged and throws if a provides method returned null. So I swap the call and leave the argument expression and return type as they are.

The same pattern appears across many factories: ReceiverStateFactory, the URL interceptor factories, the navigator factories, RegionMapFactory and others. I switch them all together so the odd helper is no longer needed, and then check whether anything still references it. A test should pin two things. A non-null module result comes back as the same instance. A module returning null throws a NullPointerException instead of handing null on to callers.